The "my liked posts" screen can't be opened by route. Navigating to "/community/zan_message" does nothing, so the articles a user has liked are unreachable from the rest of the app and can't be tested end to end. The screen should open via that path, show the cached liked list, and show an empty view when there are no likes.

The activity carries no route annotation, so ARouter has nothing registered for "/community/zan_message" and navigation to it goes nowhere. Its onCreate also calls helpers with unclear names, findFragment and m(). Around it, the fragment is being moved to the real framework and library names: onViewCreated, getString, getContext, canScrollVertically, setOnRefreshListener, SPUtils. I'll register the activity with @Route at that exact path, since callers and the test use it. I'll also switch its fragment lookup to findFragmentByTag and pass getSupportFragmentManager() into ActivityFragmentUtils.addFragment, so the activity reads like the fragment does.

The tag is still the fragment class's simple name. On a configuration change the restored fragment is still found and reused rather than a second one being stacked into fl_container. BaseActivity probably needs checking to confirm findFragmentByTag resolves to the support fragment manager and not some other helper. A test should navigate by the path, then build the started intent. After a like, it should check that the list fills and that the "sp_main_my_zan_message_list" cache holds the title. With no likes, it should check that ll_empty_layout is visible and mRecyclerView is gone.